The save-photo handler is hard to read. Its parameters and locals carry generic names like paramSavePhotoActivity, paramMessage, localIntent1 and localIntent2. These say nothing about what each value is for. The class should use names that describe each value's purpose, in line with the other handlers and listeners being cleaned up. Its behaviour must not change at all.

SavePhotoHandler takes the activity in its constructor and switches on the message's what field. On 0, which SavePhotoTask sends after the photo and its list entry exist, it dismisses the progress dialog if one is showing. It then broadcasts an intent whose action is an empty string, starts EditPDFActivity with flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP) and finishes the activity. Every path ends by calling super.handleMessage. The trouble is only naming. The two intents are called localIntent1 and localIntent2, so a reader has to trace each one to learn its role.

I'll rename the constructor parameter to activity, which shadows the field but stays clear through this.activity. The message becomes msg. The intents become finishIntent and editIntent, after what each one does. I'm keeping the numeric flag and the empty action as they are, since swapping in a constant or changing the action is outside a rename. The other handlers, listeners and SavePhotoTask get the same treatment so the whole set reads alike. No test should see a difference. The useful check is that message 0 still dismisses the dialog, broadcasts, launches EditPDFActivity with the same flag and finishes the activity.